The hand-maintained Dagger component classes, such as DaggerAppComponent and the splash, chat and home components, build their providers with Java 8 lambdas. The project needs these classes to compile without Java 8 lambda support, and at present they do not. Every component should keep exactly the same behaviour. Application-wide singletons such as the application, GreenDao manager, SpHelper, DataCache, DaoSession, OkHttpClient, Retrofit builder and Picasso must stay single instances. Pass-through providers must still reject nulls with the same messages. The wiring order and the module methods called must not change.

In `initialize(final Builder builder)` each provider field is set from a lambda. Scoped bindings wrap a lambda in `DoubleCheck.provider(...)`, for example `() -> builder.appModule.provideApplication()`. In the other components, the providers that pass through to `appComponent` are bare lambdas that call `Preconditions.checkNotNull`. The lambdas are the only reason these files need lambda support, and the project probably compiles at a language level that does not allow them. The code has to keep doing the same thing in older syntax.

I'll turn each lambda into an anonymous class that implements `dagger.internal.Factory<T>` and overrides `get()`. As far as I know, `Factory` extends `javax.inject.Provider`, so it works both as the argument to `DoubleCheck.provider` and as a direct value for the `Provider`-typed fields. It is also the type Dagger uses for its own unscoped bindings, which is why I prefer it over a plain anonymous `Provider`. I need to add the `dagger.internal.Factory` import in each component file. The choice has a cost: lambdas infer their types, but anonymous classes need explicit type arguments. I have to write `MyApplication`, `GreenDaoManager`, `SpHelper`, `DataCache`, `DaoSession`, `OkHttpClient`, `Retrofit.Builder` and `Picasso` here, and nested types such as `SplashContract.View` or `LifecycleProvider<ActivityEvent>` in the other components. These should match the declared field types, and those types are probably already imported.

Capture semantics stay the same. `builder` is already a `final` parameter, so the inner classes can use it. References such as `provideApplicationProvider.get()` inside `get()` read the outer field through the enclosing instance when `get()` is called, not when the provider is built. The assignment order in `initialize` stays as it is, so a provider never reads a field that is still null. Each anonymous class keeps a reference to the component, just as a lambda that uses instance fields does, so the retention picture stays the same.

The work is mechanical but wide. DaggerAppComponent, DaggerSplashComponent, DaggerChatComponent, DaggerTxNewHomeComponent and probably the other component classes all need the same treatment. Every `Preconditions.checkNotNull` message has to be copied word for word. This includes the two different texts, "Cannot return null from a non-@Nullable component method" and "... @Provides method". Bare lambdas such as the presenter providers must stay unwrapped, and only the ones that were already inside `DoubleCheck.provider` should be wrapped. When I'm done I'll search the project for any lambda left in these initialize methods.

The main check is a build under the target language level. Beyond that, a test should confirm that calling `get()` twice on a scoped provider, such as the DataCache or Picasso provider, returns the same instance. It should also confirm that the presenter providers return a new instance on each call. A pass-through provider should still throw a NullPointerException with the original message when `appComponent` returns null.